Bridges over crossing lines are missing when the bridge calculator's scope sits far from the origin. Setting a scope such as x = 1000, width 200 produces a wrong frame, so crossings inside the requested area never get bridged. The scope should cover exactly the given rectangle plus the margin, wherever that rectangle lies.

In setScope I compute margin as twice bridgeWidth and place the frame's corner at x − margin, y − margin, which is right. The width passed to setFrame, though, is (width + margin) − location1X. That treats the width as a right edge and subtracts the left coordinate. It only works when x is 0. For x = 1000, width 100 and bridge width 10, the width becomes 120 − 980, which is negative, so the scope is empty. The old comment's example used x = 0, which is why the mistake stayed hidden. The fix is to pass width + 2 * margin and height + 2 * margin, so the frame grows by the margin on each side whatever the origin. I also update the comment's example to use x = 1000.

A test should place the scope at 1000,1000 with size 200 and translate the graphics by −1000. It draws a horizontal and a vertical line crossing at 1100,1100 through insertBridges. It then checks two pixels on the vertical line: one further from the crossing that should be black because the line is drawn there, and one right next to the crossing that should stay white because of the bridge.